Some test code in ResumeBoardTest uses fully qualified class names inline, such as android.view.ViewGroup in a cast, where an import would do. This makes the assertions harder to read. The tests should read consistently with the imports at the top of each file, and their behaviour should stay exactly the same.

In the portfolio test, I build a BrowseActivity, take android.R.id.content, cast it to android.view.ViewGroup, and read child 0 as the WebView whose last loaded URL I check. That inline qualified cast is one reason the line is long. The sibling test files have the same habit: android.os.Looper in AddProductTest, and androidx RecyclerView and java.util.ArrayList in MarketplaceTest. I am cleaning all of them up together.

Here the fix is to import android.view.ViewGroup next to the other android.view imports and cast to the plain name. It is purely cosmetic. The lookup, the cast to WebView and the URL assertion on example.com/1800000011 stay as they are. I considered leaving the cast and only wrapping the line, but the import matches how View, WebView and TextView are already handled. No new test is needed. The existing assertion still pins down that BrowseActivity loads the portfolio URL, and it should pass unchanged.